When a session is requested while a saved session already exists, and a screen renewing its token refreshes that session's config at the same moment, the opener can get lost. It may never hear back, or it may get a session whose config flags such as isCPvr are not ready. Opening a session and a screen's refresh should both complete, each reporting to its own caller.

Today, when requestSession finds a current session that needs no re-registration, it sets current.sessionListener to the opener and calls opener.onSession(current). That session object is shared. If a screen (BaseActivity) then calls refreshSessionConfig on it with its own listener, the session's steps report to whichever listener was set last. So the opener and the screen compete for one slot, and the opener can be left out or handed a half-refreshed session. Rather than queueing listeners on the shared object, I give the opener its own copy by loading the saved session with GvpSession.load, passing the opener. That way its steps report to it alone. If load returns null I fall back to the current session with the opener as its listener, as the code does now.

The test signs in, requests a session, and calls refreshSessionConfig on GvpClient.getSession() with a separate listener. It then waits for both, and asserts that the opened session reports isCPvr.